In the picture-in-picture activity, pressing back after PiP has already been exited still runs the PiP back-press handling. The ad container is also hidden according to the wrong fragment when entering PiP. After the background player service is unbound, the activity still holds a stale reference and a stale bound flag. These problems should be fixed so that back navigation, ad visibility and service state all behave correctly.

Right now onBackPressed always calls handlePIPBackpress before super.onBackPressed, even when isPipExited says we've already left PiP. That repeats PiP cleanup in a state where it no longer applies. I'll guard the call with !isPipExited and leave super.onBackPressed unconditional, so normal back navigation still happens. In the PiP-entering branch, the ad container check tests fragment1 for VideoDetailFragment, while the next check also uses fragment1 for VideoFragment. The detail check is probably meant to test the other variable, fragment, so I'm switching it. I should still confirm what each variable holds at that point.

When the service is torn down, unbindService(connection) runs but isServiceBound and backgroundPlayService keep their old values. I'll reset both before unbinding so later code doesn't treat a dead service as bound. A test should check that pressing back after PiP exit doesn't invoke the PiP handler, and that unbinding leaves the flag false and the reference null.